The expandable scan adapter and the screen that uses it spell out fully qualified names, such as com.misaren.explorer.cleaner.base.BaseViewHolder, com.misaren.explorer.cleaner.ExpandableAdapter and java.lang.Exception, where the short names would do. This clutters the code and hides what is being referenced. Short names are wanted, with no change in behaviour.

In the adapter, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder each declare their holder parameter as com.misaren.explorer.cleaner.base.BaseViewHolder. The file probably already imports that class or sits where the simple name resolves. I'll confirm this, and also make sure no other BaseViewHolder is visible there. If one is, the shortened signatures would stop overriding the abstract methods of GroupedRecyclerViewAdapter. The method bodies stay as they are. The holder calls such as setText and getView need no change.

The same cleanup belongs in ScrollingActivity. The scanerAdapter field, its construction, the cast inside onHeaderClick and the OnItmeCheckBoxChangerListener object should all use plain ExpandableAdapter. The catch clause becomes Exception, which in Kotlin is the same type as java.lang.Exception. I need to check that ExpandableAdapter resolves without an import or has one, and that no second class of that name is in scope. No new test is needed. A successful compile, plus the existing header expand and checkbox behaviour still working, covers it.